The sticker callbacks for the photo editor no longer match the editor activity. The activity's members for adding a sticker, the rewarded "back" ad, its load and pending-show state, and the dialog listener type have been renamed or retyped, so this callback class fails to build. The sticker panel's behaviour must stay exactly as it is today. A picked sticker lands on the image. A locked sticker can be unlocked by watching a rewarded ad, or the user can go to the VIP purchase screen tagged with the sticker pack's name.

StickerCallbacks forwards StickerScrollLayout events to EditImageActivity. Two parts matter here. onAddSticker goes through an accessor, _access$addSticker. The locked-sticker path builds an UnlockAdsDialog with an anonymous UnlockAdsDialog.Callback. In onRequestLoadAds that callback records the unlock index on llStickers and sets showAdPending to true. It then either shows rewardedAd, which is typed as an unclearly named class h.d.b.a.a.e0.b, with rewardedAdCallback and clears the flag, or calls loadBackAd() when isAdLoading is false. The other button opens BillingVipActivity.start with requestCodeVip and an "Editor_Sticker_" label.

The activity now exposes these under clearer names. addSticker is a plain static method. The ad is a real com.google.android.gms.ads.rewarded.RewardedAd held in backAd. Its listener is backAdListener, the flags are isBackAdPendingShow and backAdLoading, and the dialog interface is UnlockAdsDialog.UnlockAdsListener. The cause of the break is simply that this class still names the old members. I want to repoint each reference one for one and not restructure anything.

I could move the ad-showing logic into the activity behind a single method, since loadBackAd() is already called from here. That would change more surface than needed. This class is a thin adapter, and the sibling StickerListener for FrameEditActivity follows the same pattern of reaching into activity state. So I keep the logic here and update only the names and types. I also keep the ordering: the pending flag is set first and cleared only after show is called on a present ad. A load starts only when none is running, and the comment has to follow the new flag name.

The billing call is the part that needs care. The request code argument ends up as a field called cutoutPadding, and that name is unclear for a request code. I still need to check in EditImageActivity that this field holds the value onActivityResult expects for the VIP result. Otherwise a purchase from the sticker dialog would go unrecognised. A test should confirm that adding a sticker reaches the activity. It should confirm that requesting an ad with backAd present shows it and clears isBackAdPendingShow. With backAd absent and no load in progress, one load should start. The VIP launch should carry the request code the activity handles.